After the home screen is closed, copying a link from a known site still posts a "Copied text" notification. The clipboard watcher outlives the screen that set it up. Notifications should only come while that screen is alive. The test should prove that a destroyed screen stays silent and a live one still notifies.

Today MainActivity registers an anonymous ClipboardListener in initViews and never unregisters it. Its comment says it fires on every clipboard change while it stays registered. Nothing ever removes it, so a destroyed activity keeps reacting to copies and posting notifications. It also probably keeps the activity reachable. The fix is to keep a reference to the listener and remove it from clipBoard in onDestroy. I guard on clipBoard being non-null, because registration only happens when it is non-null. I prefer onDestroy to onPause/onStop because the existing behaviour relies on notifying while the app is in the background, and that should keep working.

The test needs to pin down both halves. First I build a MainActivity, set it up, and destroy it. Then I set a clip containing a twitter status link through that activity's ClipboardManager and assert the NotificationManager shows zero notifications. After that, the existing flow starts a fresh activity and checks that the same link posts notification 1 with title "Copied text". To reuse the link string, I move its declaration up to just after grantStorage().